In the local file list, a row that switches from showing an image to showing a non-image file can end up with the old picture thumbnail instead of the file-type icon. That happens when the image load was still in flight as the row got reused for the other file. Non-image rows should always show their proper icon.

The adapter loads image thumbnails into file_image through Glide, using a placeholder and a signature. For other files it sets a static icon from FileIconConverter.getFileIcon through holder.setImageResource. Rows get recycled. If a view holder started a Glide request for an image and is then rebound to a document before that request finishes, nothing cancels the request. Glide later puts the bitmap into the ImageView and writes over the icon we just set. So the wrong thumbnail shows on a non-image row.

The fix is to call Glide.with(context).clear on the ImageView in the non-image branch, before setting the icon. Clear cancels any pending request tied to that view, so it has to run before setImageResource. If it ran after, it could wipe the icon we just set. I could load the icon through Glide as well, but clearing keeps the current resource path and is the smallest change. The image branch needs no change, since a new into() call already replaces the earlier request on that view.

A test should scroll a mixed list quickly and check that non-image rows end up showing their type icon.